Several names in the codebase are misleading or break Java naming conventions. The HTML formatting helper in Utils is spelled getformatedhtmlstr, and some locals are misnamed, such as a player's layout params called nextTextViewLayout. These should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In this activity, setPlayerHeightDynamically builds RelativeLayout params for youTubePlayerView. It sets the width to MATCH_PARENT and the height to the dynamic_player_height integer converted with dpToPx. The variable holding them is called nextTextViewLayout, which looks copied from unrelated text-view code and tells a reader nothing true. I'll rename it playerLayoutParams. getFormattedHtmlForWebview calls Utils.getformatedhtmlstr, whose name is misspelled and not camelCase. That method is public and static, so renaming it to getFormattedHtmlStr means updating every caller in the same change. AdminMessageAdapter and ArticleConsumptionActivity call it too, and a project-wide search has to confirm nothing else does. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive.

The same cleanup covers other misleading locals and parameters elsewhere. One example is onErrorListener's first argument, which is compared against RequestCode values and so should be called requestCode rather than errorCode. Overrides of that listener need matching names. None of this should change behaviour. The real check is that the project compiles. A useful test is that getFormattedHtmlStr still returns "" for null input and formats HTML as it did before.